The share list and rank screens each hard-code the cache expiry as 1800000 ms when checking and saving cached data. Changing how long cached lists stay fresh means hunting down every literal. The timeout should be configured in one place and used consistently by all of these screens.

Right now ShareFromFragment calls FileUtil.canOpenFile(filePath, 1800000) to decide whether the cached list for the chosen scope is still usable. It passes the same 1800000 to FileUtil.saveFile when writing fresh data. ShareToActivity, ShareToRankActivity and ShareFromActivity repeat that magic number at their own read and save points, and a comment in ShareFromActivity says the cache expires after 30 minutes. Nothing ties these copies together, so one screen could easily drift from the others.

I'll reference a single shared value, Constants.CONFIG_CACHE_TIMEOUT, at all eight call sites. Constants already holds CACHE_DIR, so that is the natural home, and I need to make sure the constant is defined there with the same 1800000 value and a type both FileUtil methods accept. Then behaviour stays identical. The read check and the save must use the same value, or freshly saved files could be judged stale at once. A test should pin down that a cache file younger than the timeout is opened and an older one is refetched.